The login form screen has accumulated the same static-analysis warnings seen across the rest of the app. These include redundant casts on view lookups, an empty-response check that tests the same condition twice, a needless toString() on a regex group, and a cookie that is declared as one type and then cast back to its concrete type on every setter call. The noise hides real warnings and makes the code harder to read. The wanted outcome is a warning-free version of the screen with identical login behaviour.

In LoginFormActivity, the WebView is fetched with an explicit (WebView) cast on findViewById. The generic findViewById already infers the target type, so the cast is redundant. The response check after httpHelper.LoginApp tests both !isEmpty() and !equals(""), which are the same condition for a String. The login-member log line calls toString() on matcher.group(2), which already returns a String. When building the cookie list, the code declares the variable as the Cookie interface and then casts it to BasicClientCookie three times to call setDomain, setPath and setExpiryDate.

I'm doing this as part of a broader cleanup. Other screens and the DAO get the same kind of treatment: casts dropped from view lookups, and the same duplicated isEmpty/equals("") test collapsed. For the cookie, declaring the variable as BasicClientCookie is cleaner than keeping the interface type and casting. cookieList.add still accepts it, assuming the list is typed on Cookie, which BasicClientCookie implements. I'll confirm that the list's element type allows this.

Behaviour should not change. One edge worth noting is that jsonResponse being null would still throw, exactly as before, because neither the old nor the new condition guards against null. I'm not altering that here. Dropping toString() on group(2) changes nothing when the group matched. If the group were null, the old code would throw, while the string concatenation now prints "null". That is only a log line, and the pattern has two mandatory groups, so it won't arise after find() succeeds. A quick check should confirm that login still sets the cookies with the same domain, path "/" and expiry, and that the project still compiles.